Our Koin definitions get the Android application through an unclear helper, `com.google.firebase.a_2.g(scope)`, that has nothing to do with dependency injection. Every definition should get the application the standard Koin-for-Android way, so the injection setup is readable and doesn't rely on an unrelated library.

Right now `AuthenticationTokenServiceDefinition` fetches the application by calling `com.google.firebase.a_2.g(scope)` and then casts the result to `CoyoteApplication` to reach `coyoteEnvironment`. The same call turns up across the configuration package: position, storage paths, vigilance, alert confirmation, tracking, sign-in, display mode and route controller. What that helper does beyond returning the application is unclear. Koin already gives us `scope.androidApplication()` for exactly this job, so I'm switching every call site to it and importing `org.koin.android.ext.koin.androidApplication`. I'm not writing a local wrapper, because that would just add a new unclear indirection.

The `as CoyoteApplication` casts stay as they are. If the start-up code doesn't register the application with Koin, `androidApplication()` probably throws, so I still need to check that setup. `DisplayModeSourceDefinition` also uses a stray `zt.a_2` parameter type, and it should become `DefinitionParameters`. A test should resolve each definition in a started Koin context and confirm it receives the `CoyoteApplication`.